The local variable names in YaoSaferFragment's initFragments are confusing. The first fragment is named as if it belonged to a "news headlines" screen, and the rest carry numeric suffixes (1, 2, 3, 7) that match neither their position nor their channel. Someone reading the method cannot tell which fragment serves which channel. Each variable should be named after the channel it is created for, so the tab setup is easy to follow. Behavior must not change.

Right now initFragments builds a new ArrayList and adds five fragments in this order: zx, rd, ft, zb, kph. Each comes from the newInstance factory of YaoSafeNormalFragment, YaoSafeNormalVideoFragment or YaoSafeNormalGridFragment. The local names hide that mapping. yaoNewsHeadLinesNormalFragment seems to be left over from another screen, and yaoSafeNormalFragment7 has a suffix of 7 even though it is the fifth entry. Two of the names also leave out "Video" when the type is actually a video fragment.

I plan to name each local after its channel, using the channel abbreviation: yaoSafeZXFragment, yaoSafeRDFragment, yaoSafeFTFragment, yaoSafeZBFragment, yaoSafeKPHFragment. I leave the fragment type out of the name because the declared type already shows it, and the channel is what someone comparing this list with the tab titles needs to see. I also considered dropping the locals and passing the newInstance calls straight to fragments.add. That would work, but keeping named locals makes each channel-to-fragment pairing easy to spot and keeps the change small.

These variables are local to the method, so nothing outside it refers to them and nothing else needs to change. The insertion order and the factory calls stay exactly the same, so the order of the fragments list, which probably lines up with the tabs set up in initTabLayout, is unaffected. There is no new logic to test. A basic check that the five tabs still open the right channel content in the same order is enough.